Three problems in HakkunUtil need fixing. First, every delayed animation started through runAnimation creates a Timer whose thread never ends, so these threads pile up and can keep the JVM from shutting down. Second, that thread adds to the server's task queue without coordinating with other code that uses the queue. Third, when a block is activated, the block position is passed as the hit coordinates, so blocks that care where they were clicked act wrongly. Also, the itemId/meta use overload acts with no player, and many blocks and items need one.

Right now runAnimation builds a fresh Timer with default settings for every call and schedules a single TimerTask. The task adds a ListenableFutureTask to server.field_175589_i, so the real runAnimation(te, animation) runs on the server thread. Nothing ever stops the Timer, so each call leaves a non-daemon thread sitting idle. The add also happens on the Timer thread while the server thread is probably reading that same queue. I'll make the Timer a daemon, call timer.cancel() at the end of the task so the thread exits once it has fired, and wrap the add in a synchronized block on the queue object. I'm assuming the server synchronizes on that collection when it drains it. I still need to check that this holds, because otherwise the lock does nothing. A single shared scheduler would also work, but cancel-after-fire is the smallest change and keeps each call independent.

In the activation path, block.func_180639_a gets usePos.func_177958_n(), func_177956_o() and func_177952_p() as the last three arguments. Those are absolute integer block coordinates. The method expects hitX, hitY and hitZ, the hit point within the block, and just above that call those local values are already computed (for example hitY = 0.45f). Passing them is the fix.

The use(world, pos, itemId, meta, facing) overload passes null as the player, and any block or item code that touches the player can fail or skip its logic. I'll build a Fake8x9Player at the block above usePos, give it the item stack, face it NORTH, and pass it through. This matches the documented position and facing, and I'll update the comment to match. The cast to WorldServer assumes this is only ever called on the server, so I should check the callers. Tests should confirm that a delayed animation still runs on the server thread and that the Timer thread ends afterward. They should also check that a position-sensitive block like a slab or stairs gets hit values in the 0–1 range, and that the id-based use works with blocks that need a player.